Each decoder test class in the client carries its own private copy of the same plumbing. Each one serializes a protostuff message into a body, feeds it to the EventDecoders under a server command, and checks that exactly one event comes back. Several of them also carry copies of helpers that build card strings and seated players. The copies have drifted in names, signatures and buffer sizes. The common-events test should stop keeping its own version and use one shared set of test helpers, so decoder tests read the same way and a fix lands in one place.

Right now the common-events decoder test defines two private helpers. The static bytes turns a protostuff Message into a byte array through ProtobufIOUtil with a 512-byte LinkedBuffer. The instance method single takes a ServerToClient command and a raw body, calls decoders.decodeEvent with the command's short value, asserts the list has one element and returns it as an Event. The tests cast the result to the concrete event type they expect. The auth, room-join, public-message, error and TaiXiu-finish tests all go through bytes followed by single. The empty-body test goes through single with a zero-length array.

The TLMN and Bacay decoder tests have near-identical private helpers: decode, decodeOne, cards and player. Their buffers are 1024 bytes, and decodeOne takes a message in one file and raw bytes in another. That duplication is the real problem. The helpers are small, but each copy drifts a little, so a reader has to check every file to know what "decode" means there.

I'm moving all of this into a shared test-side utility in the game.client package. It keeps a bytes helper and two decodeOne overloads, one for a raw byte[] body and one for a message, each taking the EventDecoders explicitly. The tests keep their own decoders field, so passing it in is cleaner than having a base class hold state. Inheritance is the other route the code suggests: a common abstract test with a protected decoders field. I'm not taking it, because the tests register different game registers in their @Before, and static imports keep each class independent. The generic return type on decodeOne lets callers drop the cast in an assignment, but where the result feeds a method call like getTable or getGameInfo the cast is still needed, and the common test keeps all its casts. Keeping the other casts is harmless and leaves the lines easy to read.

In this file I'll statically import decodeOne and replace every single(cmd, bytes(msg)) with decodeOne(decoders, cmd, msg). The raw empty-body calls become decodeOne(decoders, cmd, new byte[0]). Then I'll delete the private bytes and single helpers, along with the now-unused imports: Event, LinkedBuffer, Message, ProtobufIOUtil and List. Overload resolution needs care. new byte[0] is not a Message, so it picks the byte[] overload. The shared decode method also has a varargs byte... form, but decodeOne takes a plain byte[], so there is no ambiguity. One detail changes: the shared bytes allocates a 1024-byte buffer rather than 512. LinkedBuffer grows as needed, so serialized output should be the same.

Some things stay as they are. The unknown-command check and the ROOMS_CMD empty-body check call decoders.decodeEvent directly and assert null, because decodeOne would fail on a null list with a NullPointerException rather than a clear assertion. The lobby join and leave instanceof checks move to decodeOne with empty bodies, matching the old semantics of exactly one event.

The other decoder tests (TLMN, Bacay and probably more) need the same treatment, with their cards and player helpers swapped for the shared ones. I should check that every caller's argument shapes line up with the new signatures, especially where a test previously passed raw bytes to decode. On testing, this is a pure refactor. Every assertion in this class should keep its meaning: auth fields and the stored token, room join table fields, chat position and text, error message and code, the TaiXiu dice packing and winnings, and the null or empty results for unknown commands and empty bodies. All of them should pass unchanged against the shared helpers.